The shared UI components (system UI wrapper, vertical spacer, error view, news item) now have a different parameter set, so the club news list screen no longer builds against them. Bring this screen in line with the current component APIs without changing its behaviour: back handling, loading spinner, the retry action, the first-row gap, and the news rows, which should show their description.

Right now the screen calls `SystemUi(onBackClick = ...)`, `VerticalSpacer(size = ...)` for the 56.dp gap above the spinner and the 24.dp gap in the first row, and `ClubNewsErrorView(onRetryClick = ...)`. It passes `selected = false` and `cornerRadius = 12.dp` to `ClubNewsItem`. The components' signatures have moved on. Back and retry callbacks are now named `onBack` and `onRetry`, as the other screens being updated alongside this one also use. `ClubNewsItem` no longer takes selection or corner radius and instead takes a flag for showing the description. I pass the spacer sizes positionally, so this call does not depend on the parameter's name; elsewhere it is spelled `height`. For the item, I set `showDescription = true`, because the list should show descriptions. Dropping `cornerRadius = 12.dp` means the corner shape now comes from the component itself. I still need to check whether its default matches 12.dp, or this is a visible change.

The rest stays as it is. The white/transparent background logic, the loading, error and list branches, the 1:2 weight split around the error view, the first-row spacer that scrolls away, and the click handler that invokes `onItemClick` all keep their current form. The retry lambda still sends `ClubNewsStore.Intent.OnRetryClick`. Other callers of these components probably need the same renames. A test should check that the retry button dispatches `OnRetryClick`, that back reaches `onBackClick`, and that list rows show the description.